The waiting-for-location dialog still takes its layout and its reason text view ID from the old resource holders in the unnamed package. The other screens and adapters are moving to the driver resources package. This dialog should resolve the same layout and view from there, so every resource lookup comes from one place.

Right now the constructor passes ResLayout.dialog_waiting_request to the BaseDialog super call. populateContent finds the reason view through ResId.waiting_reason, then sets its text to the waiting_connected_gps string from StringResourceIds. The adapters that share the setting_show_config_value_item row are being moved off ResId and ResLayout onto ResourceIds and LayoutRes2. If this dialog alone keeps the old holders, the project depends on two sources for the same IDs, and they can drift apart. So I switch only those two references and import ResourceIds and LayoutRes2. The string lookup stays on StringResourceIds. The timer and the null-callback behaviour are not touched.

The risk is a missing or mismatched entry. LayoutRes2 needs to define dialog_waiting_request, and ResourceIds needs waiting_reason. Both should point at the same layout and view as before. Otherwise findViewById can return null and the setText call fails. This file has no ResId or ResLayout imports that could become unused. A test should open the dialog and confirm that the reason view exists and shows the waiting_connected_gps text.